The video player screen no longer builds. Logging, app state and language helpers now live under new package names, and the shared playback session class it clears on exit has been replaced by `PlaybackState`, but the screen still refers to the old ones. Its fragment setup also uses short method names on the fragment manager and transaction whose meaning is unclear. The screen should compile against the current layout and read clearly, while behaving exactly as before: the player fragment opens with its arguments, and the shared playback state is cleared on exit.

Today `VideoPlayerActivity` imports `LOGD` from `logging.LogUtils`, `AppState` from `state`, and `LanguageUtils` from `user`. In `onDestroy` it clears `PlayerSession`. The sibling activities are moving to `logging.Logger`, `appstate.AppState` and `localization.LanguageUtils`, and the player fragment already works with `com.syvinor.tamilapp.model.PlaybackState`. So this file is left pointing at names that no longer line up. I update the three imports and drop the `PlayerSession` import. In `onDestroy` I call `clearInstance()` on `PlaybackState` through its fully qualified name, though an import would work just as well. The call stays where it is, before `clearReferences()` and `super.onDestroy()`, because the existing comment relies on the shared session being cleared before the fragment's own cleanup.

The fragment setup calls `k()`, `g(null)`, `b(...)` and `h()`, which are unclear. Reading them as a transaction, they begin it, push a null back-stack entry, add the fragment into `playerViewContainer`, and commit. I rewrite them as `beginTransaction()`, `addToBackStack(null)`, `add(R.id.playerViewContainer, mVideoPlayerFragment)` and `commit()`, which matches the `beginTransaction()` and `commit()` that `MatchingGameActivity` gets. I keep `setArguments` where it is, after the add but before the commit. The fragment is not attached until the commit runs, so the bundle still arrives in time. I keep `add` rather than switching to `replace`, since the container starts empty here and the current semantics should not change. The surrounding try/catch stays as it is.

Other files need the same package moves. `SplashVideoActivity` and `MatchingGameActivity` are already being updated, and any remaining user of `PlayerSession` still needs a look. A check should confirm three things. The activity compiles. Launching it places `VideoPlayerFragments` into the container with the intent's bundle and one back-stack entry. Destroying it leaves `PlaybackState` cleared before the fragment tears down.